The service factories in this module use their own holder types. ServiceFactory2 implements ContentMarker with a create() method, and its dependencies are typed as LazyDependency and StateHolder11. Each slot is read in its own way: getValue(), payload, or get(). So the factory does not fit the standard Dagger provider/factory contract that the rest of the graph is moving to. ServiceFactory2 should be a standard Dagger factory whose dependencies are standard providers, all read the same way. Without this, it cannot be wired next to the sibling factories being changed at the same time.

Today ServiceFactory2 implements ContentMarker and exposes create(). It keeps a kind byte and five dependency slots. Two slots are typed LazyDependency, one is StateHolder11, and two are ContentMarker. The switch on kind picks what to build, such as BitPerfectUsbRepo, PlaybackHandler, VariantState, Scope5, PlaybackRouteResolver, NetworkManager, StorageRepository, or a session from ServerUtilsKt.createSession. Every case casts the slots to a concrete holder class and then reads them in that class's own way. A ConstantValue2 is read through its payload field, a StateHolder11 through getValue(), and a DelegateHolder2 through get(). The class comment already admits that a mismatched slot only shows up as a ClassCastException when the factory runs.

The need comes from the surrounding graph. ServiceFactory8, AppStartupProvider and ViewModelFactory are all moving to dagger.internal.Factory, with dagger.internal.Provider fields read through get(). ServiceFactory2 has to follow, or it can neither be handed to nor consume those factories. Since Factory is a Provider, the method becomes get() rather than create(). The holders that feed it will be plain Providers, so the three reading styles collapse into one get() call.

I could keep the narrower holder types per slot and only switch the method names. But the slots change type by case, and the upstream classes now hand out Provider. Typing lazyDependencyA, settingsLazy and lazyDependencyB as Provider in the fields and the constructor is the honest choice. It does not remove the casts on lazyDependencyA and lazyDependencyB, which are still cast to Provider before get(). I leave contextProvider and dependencyProvider typed as ContentMarker, because they still carry non-Provider objects in some cases. Case 2 reads BooleanFactory.value, case 4 goes through SetProvider, and case 6 goes through AppServiceFactory. Where those two slots hold a plain value, as with the Application in contextProvider or the String in the default case, I cast to Provider and call get() instead of reaching into payload. The comments naming ConstantValue2, DelegateHolder2 and StateHolder11 get reworded to say Provider.

There are edge cases. Case 2 and the default case pass a holder itself, settingsLazy or lazyDependencyB, into the constructed object rather than its value. Those receivers, VariantState and createSession, probably need to accept a Provider now, and that needs a look. Case 5 decides between a provider that already is an ApplicationLifecycle and a wrapper around it. That wrapping still needs a look, because its target type changes along with the slots. Case 3 reads contextProvider as a MediaProviderManager rather than the Application, and the get()-based cast covers that the same way. Cases 0 to 2 still break and return through object6, while later cases return directly. That control flow does not change.

Outside this file, every place that constructs ServiceFactory2 must now pass Provider instances in the three retyped positions. Any caller of create() must switch to get(). The sibling factories are being converted in the same sweep, so the wiring should line up. The argument order is unchanged, which keeps the kind byte last.

A test should build ServiceFactory2 once for each kind value, from 0 through 6 plus a default, with simple Providers that return stub dependencies. It should then check that get() returns the expected class each time. It should also check that case 2 and the default case receive the holder objects themselves, not the values they resolve to.